The register screen still calls the login base class and helpers by old, unclear names. These include the single-letter title call on the top bar, initLoginView, onInitListeners, loginHuawei, loginWechat and startPrivacyPage. The shared login base has been rebuilt, and the other screens now use readable QMUI and library names. The register screen should compile against that base and behave as before: same title, back button, listener setup, third-party login and privacy pages.

RegisterActivity extends LoginBaseActivity, but it still calls the old API. It sets its title with topBar.p, calls initLoginView, overrides onInitListeners and uses loginHuawei and loginWechat. It also opens the privacy and agreement pages with PrivacyActivity.startPrivacyPage. The new base exposes initLoginBase, which shows or hides the top bar, adds the back button and then calls the open initListeners hook. The base also provides huaweiLogin and wechatLogin, and both check the agreement state before doing anything. Sibling screens already use setTitle on QMUITopBarLayout, so I'll rename the calls to match and keep the behaviour as it is.

Beyond the renames I need no new logic. The override has to be renamed to initListeners so the base actually calls it. If the old name stayed, the override would no longer match anything and compilation would fail. I'll leave the fast-click guard and the policy toggle's isSelected handling alone. PrivacyActivity.start probably keeps the 0/1 meaning for privacy policy versus user agreement, and that still needs a look. A test should check four things: the register title appears, back closes the screen, and each button still leads to its handler with 0 and 1 going to the right privacy page.